An opened table gives no way to change the options of a choice field (a select or multi-select column). The only route today is elsewhere, so fixing a mistyped option such as "Later" means leaving the table. The table screen needs an "Edit options" control that lists the table's choice fields and opens the chosen field's options sheet, where options can be renamed, recoloured and reordered. A rename made there must reach the server. The tests for the table's menus should cover this path from the running app.

The table-menu test class already drives the running app from the Library tab. It switches the view menu to a board, adds a property and renames the table through its title field, then confirms each result against what the server loads. Nothing yet opens a choice field's options, so the new "Edit options" button beside the title has no coverage. I am adding one test that goes from that button to a saved option name, and I am extending the class comment to describe this path.

Setup needs a choice field with known options. Through the Chores fixture's tables client I add a "Status" column of type "select" with options "Later" and "Now", using runBlocking as the other calls do. The method is named renameTable but is called with a column-add body, and that name is unclear; I will confirm it really adds the column. I pass the options as a mutable ArrayList in case the spec or its serializer expects a mutable list.

The test opens the app, waits for the "Sweep" row, clicks "Edit options", waits for "Status" in the dropdown, clicks it, and then waits for the sheet's "Options" heading. The dropdown and the sheet probably each sit in their own window, not under the activity's content view. The existing field helper walks a single view, so I run it over every root view that WindowManagerGlobal reports and keep the first semantics node labelled "Later". I probably also need to check that SignedInStart.click and find already search popup windows, since the dropdown click depends on that. If "Later" is never found, the test fails with a null dereference rather than a clear message. That is acceptable because an earlier await would normally have failed first.

The rename goes in through the node's SetText semantics action, followed by a snapshot apply notification, the same way the title test works. After that I invoke the node's IME action. The sheet probably commits a rename on Done rather than on each keystroke, and the IME action mirrors what a user does. The assertion waits until the server's first property's first option, cast to TablePropertyOption, is named "Someday". This pins down two things: the rename reaches the server, and it lands on the option that was edited. It relies on option order being kept, with "Later" first.